Every job test in the game server suite still carries an internal job number. It shows up in the method names (job60ReadReceiveAndDeleteMail), in the comments ("Job 60: ...") and in the class Javadoc. The numbers mean nothing to a reader and make test reports noisy. The tests should be named and described by the behaviour they check, with no numbering.

In MailJobTest the class Javadoc reads "Job 60: mail." and both test methods start with job60. One checks that a mail with 100 coins is read, its attachment is received once, and the mail is then deleted. The other checks that a timed-out mail is gone when the mails load. Each method's leading comment also repeats "Job 60:". The other job test classes follow the same pattern with their own numbers, so I am cleaning them all together. Examples are LoginPoolJobTest, CacheSweepJobTest, LianXuJobTest, ActivityLifecycleJobTest and PrayJobTest. ActivityLifecycleJobTest also puts "job134" into a template name, and that needs a neutral value instead.

I only drop the prefix and lowercase the first letter. The rest of each method name already says what the test checks, so there is nothing to rewrite. The comments keep their wording and lose only the "Job N:" lead, so the description of each scenario stays the same. The class names keep their JobTest suffix, which avoids file renames. Apart from that template name, nothing in the test bodies changes, so the assertions should behave exactly as they do now.